The geo attendance info tab fragment is very hard to read and maintain. It calls short, unclear methods such as Z6(), B7(), v7(), Q7() and r9(), logs through t.a.a.d, injects with activityComponent().V(this), and overrides lifecycle hooks named a8 and v8. Nobody can tell which activity, string, resource or lifecycle calls these are. The fragment should use the standard Fragment, lifecycle and logging calls, with names a reader recognises. Its behaviour must stay the same: greeting, logo, last attendance, missed-logout dialog, mark in/out title, quiz launch and update prompt. Sibling fragments need the same cleanup.

This fragment drives the info tab of geo attendance. It loads the logo, shows the last attendance with missed-logout handling, sets the toolbar title for mark in or out, launches a pending quiz, enforces the minimum time before logout, and prompts for an app update when the view resumes. All of that logic is fine. The problem is the vocabulary. The host activity is reached through Z6(), strings through B7(id), resources through v7(), the resumed check through Q7(), activity launches through r9(intent), and logging through t.a.a.d. The two overrides are named a8(Bundle) and v8(), and the component call is V(this). These names are unclear and hide what each call does. A reviewer cannot confirm, for example, that the update check really runs in the resume callback.

I plan a rename-only pass that maps each call to the standard API its use implies. Z6() is cast to GeoAttendanceActivity, passed as a Context, or used for getResources() and finish(), so it becomes getActivity(). B7 takes a string resource id and returns a String, so it becomes getString. v7().getString(...) becomes getResources().getString(...). Q7() sits beside isVisibleToUser in setUserVisibleHint, where the else branch sets pendingVisibility, so it is isResumed(). r9(starter) becomes startActivity(starter). a8 takes a saved-instance Bundle and calls super, so it is onCreate. v8 holds the update prompt, so it is onResume. The component call becomes inject(this). For logging I import timber.log.Timber and call Timber.d with the same message strings.

I considered wrapping these calls in small helpers on BaseFragment, such as a host() or str() shortcut. That would only add another layer of unfamiliar names. Calling the framework methods directly is what anyone reading Android code expects, and the sibling fragments (LocationFragment, PendingTodayRoute, IamHereLocationFragment) get the same direct treatment. In LocationFragment the map calls also get their readable names: title, snippet, draggable, zoom and animateCamera.

I need to keep semantics exact. The setUserVisibleHint branches keep the same flag assignments. The validation in the missed-logout dialog still reports the reason and timing errors separately. The toolbar titles still use text_mark_in and text_mark_out, and the OK action still calls hideLoading() and then finish() on the activity. getActivity() can return null after detach. Every call site is already inside a try/catch that prints the stack trace, so a null there behaves as before. The @Override annotations on onCreate and onResume must compile against BaseFragment, and the activity component must expose inject for this fragment. Both still need a look. One comment still says finish() is called on Z6(). It is worth updating so the prose matches the code, but that is cosmetic.

Beyond this file, every fragment that uses the same helpers needs the same renames and its own Timber import. Otherwise the project ends up with two vocabularies. PendingTodayRoute also needs its options-menu override renamed to onOptionsItemSelected, with a super call to match.

A test should check that nothing moved. onResume should show the update dialog exactly when isAppUpdateRequired() is true. setUserVisibleHint should set visibleToUser and pendingVisibility correctly for visible-and-resumed, visible-not-resumed and hidden-after-init. The missed-logout dialog should reject empty reason or timing input with the two validation strings. Marking in with a pending quiz should start QuizQuestionActivity with the quiz's auto id and name in the paramKey and param1Key extras. A build check should confirm that injection and the lifecycle overrides resolve.